In the gateway client's request method, the snapshot of the current session is held in a variable named `access`. That makes `access.access` read awkwardly, and the check that decides whether to refresh is easy to misread. Rename it so the code reads clearly, with no change in behaviour.

The request method takes a snapshot of the session with `current(record)` and stores it in a local called `access`. It sends the token as `access.access`. After the network call it compares a fresh `latest` against that snapshot to decide whether this caller refreshes or another caller already did. Calling the whole session object by the name of one of its fields makes the equality check `latest == access` look like a comparison of a token string rather than of two session snapshots. That comparison is the logic the nearby comment is explaining.

I'm renaming the local to `session` in its declaration, at the token read, and in the equality check. Nothing else refers to it, and the behaviour stays identical: same calls, same comparison, same refresh body built from `latest.refresh`. No new test is needed. The existing tests covering the refresh-versus-retry branch should pass unchanged.